File search in SearchFileActivity only matches a query typed with the same letter case as the stored names. It should match whatever case the user types, so "invoice" finds "Invoice alpha" and "Invoice beta". Each result should also show which part of its name matched by colouring that text, so users can see why it appeared.

Today the search test types "Invoice" exactly as the stored names are written. That hides the problem that a lowercase query probably finds nothing. I want matching that ignores case in both the query and the names. Each row's tv_name should then get a ForegroundColorSpan over the matched stretch. The span offsets have to come from the original name, not the lowered copy, so the coloured range lines up with what is on screen. For "Invoice beta" queried as "invoice", that range is 0 to 7. I still need to check where the adapter binds names and whether locale-sensitive lowercasing could change string lengths. Even the Locale.ROOT rules can change the length of some strings, so they alone will not keep the offsets intact.

The test should type "invoice" and still expect exactly two results, "Invoice alpha" and "Invoice beta", in that order. It should read the second row's text as a Spanned and check that the first ForegroundColorSpan starts at 0 and ends at 7. Clicking a result must still open FolderActivity.